The first two tabs in the pager fragment with custom tabs crash when the adapter returns a page title that is a CharSequence but not a String, such as styled or spannable text. Any CharSequence title should work, with the counter tabs showing its plain text.

For tabs 0 and 1, the code builds a TabWithCount and sets its name by casting tabAdapter.getPageTitle(i) to String and then calling toString() on the result. A comment even admits that another CharSequence makes the cast fail. The cast does nothing useful, because toString() is already defined on CharSequence. All it does is turn a spanned or builder-based title into a ClassCastException. I'll drop the cast in both branches and call toString() straight on the returned CharSequence. I'll also remove the comment, since the limit it describes goes away. I won't change the adapter to force String titles, because that just moves the constraint somewhere else.

A null title still throws the same NullPointerException as before, since casting null to String never fails. The adapter should probably be checked to confirm it never returns null here. A test should supply a SpannableString title for tabs 0 and 1 and assert that the custom views get the matching plain text without throwing.